When the dishonest-debtor search request on the break-promise list screen fails, for example because the network drops, nothing happens. The refresh spinner keeps spinning, the user gets no feedback, and a failed load-more leaves the page counter advanced, so the next load-more skips a page. Failures should stop the spinner, show a network-error toast, and let the next load-more ask for the missed page again.

Right now the request to "taxation/getShiXin" sends searchKey, pageSize and pageNum, and its onFailure callback is empty. Only a response reaches the UI. The page field has probably already been incremented before a load-more reaches this method, so after a failure the counter points past data that never arrived. OkHttp runs the callback on a background thread, so I post through mHandler to dismiss the swipe refresh on recycler_view and to show a toast through DialogUtil, since both touch the UI.

To roll the page back I capture the requested page in a final local before the call. I only decrement when requestPage is greater than 1, so a failed first-page refresh stays at 1. I also only decrement when page still equals requestPage, in case a newer refresh or search has reset page in the meantime. A test should fail a load-more and check that the spinner stops, the toast appears, and the next load-more asks for the same pageNum again.